The chat screen and several other screens (group member detail and member lists, supplier detail, company introduce, the single chat) talk to the local user store and the WeChat-number input dialog through classes and methods with meaningless one- or two-letter names such as yu.e().c(...) or hy.f(...). Nobody can tell at a glance which call checks a rate limit, which records a send, or which loads a cached user. These screens should use the same readable data-manager and dialog types that the newer chat screen is moving to, with no change in behaviour, so the code can be maintained and reviewed safely.

Today the abstract ChatActivity reaches the local store through yu.e() and calls single-letter methods on it. c and k gate and record a WeChat-number request. a and i do the same for the introduce/PDF request. b and j do it for the phone request. g loads a ChatTargetBean by username or chatId, and f returns the current user id. The WeChat input is an hy dialog whose f method registers the callback. Other screens use yu.e().m(id, target) and yu.e().l(target) to persist a chat target. ChatActivityNew already calls MyDBManager.getInstance().canSendWxQuest(imUid), so a readable manager with these operations is already in use there. The old names are the only reason these screens are hard to follow.

The cause is naming alone, not logic, so I want a mechanical swap. Each yu.e() becomes MyDBManager.getInstance(). c becomes canSendWxQuest and k becomes saveSendWxQuest. a becomes canSendIntroduceQuest and i becomes saveSendIntroduceQuest. b becomes canSendPhoneQuest and j becomes saveSendPhoneQuest. g becomes getUserData and f becomes getMyUid. The two-argument m becomes updateData(id, target) and the one-argument l becomes updateData(target). The dialog field and its construction become WxSendDialog, and its f becomes setEvents. ChatActivityNew holds an ss dialog that plays the same role, so it gets the same WxSendDialog type. I could add thin wrapper methods inside ChatActivity instead. That would only leave the unclear names living in a third place, and every other screen would still use them. Pointing all callers at the one named type is cleaner.

Behaviour has to stay exactly as it is, including ordering that looks odd. For WeChat, the check runs first and the request is recorded before sendCustomMessage("wechat", wechatNo) and uploadWechatNo. For phone and PDF, the message is sent and then recorded. In the confirm dialog, the introduce check still runs but only blocks the send when chatType == 1, and the send is still recorded. I keep every one of these orderings and conditions as they are. The toast text "操作频繁，请3分钟后再试！" stays identical. I must also make sure the overloads resolve correctly. updateData with a String id and a ChatTargetBean has to map to the old m, and the single-argument form has to map to l, so the write path for is_collect in SupplierDetailActivity does not change.

Null handling does not change either. getUserData can still return null, and ChatActivity already checks chatTargetBean != null before reading nickname. CompanyIntroduceActivity may pass a null imUid straight through, and GroupMemberDetailActivity still relies on the chatId extra being present. I am not adding guards, because that would be a behaviour change in a rename-only task.

Beyond the screens I touch, I still need to look for any other remaining uses of the old short names elsewhere in the project. I also need to confirm that WxSendDialog exposes a constructor taking a context and a string plus setEvents with the same callback shape. I update the one comment that quotes the old condition. The nearby comments that mention "the a/i pair" and "b … j" now point at names that no longer appear, so they still need a look.

A test should pin down each rate-limited action. When the can-send check returns false, no message goes out, nothing is recorded and the toast appears. When it returns true, the matching save method is called exactly once. The group-chat path in the confirm dialog should send whatever the check returns. getUserData and getMyUid should return the same values the old calls did for a known user.